The ColorOS option menu bar is still built on the old color.support menu and view-compat classes, so it cannot take an androidx menu the way the rest of the app now does. Its presenter type also has an unclear name that says nothing about its role. A screen should be able to give the bar an androidx MenuBuilder, see the visible items laid out, and get a tap on an item reported through the menu's callback. The hover-based accessibility descriptions of items must keep working. No screen uses the bar yet, so it should be ready before one does.

Today ColorOptionMenuView imports ViewCompat from color.support.v4.view, and MenuBuilder, MenuItemImpl and MenuView from color.support.v7.internal.view.menu. It keeps its presenter in a field of a type named just `b`, also from that package, and exposes it through setPresenter and getPresenter. For accessibility it lazily creates a HoverTouchHelper in onDraw. It sets a callback whose getIndexAt maps hover coordinates to an item index through getItemIndexAt, then installs the helper with ViewCompat.setAccessibilityDelegate. Because the view implements MenuBuilder.ItemInvoker and MenuView from the old package, an androidx MenuBuilder cannot be handed to it. That is the real blocker.

I'll point all of these at androidx: ViewCompat from androidx.core.view, and the menu types from androidx.appcompat.view.menu. For the presenter I'll use MenuPresenter. That is the clear androidx interface for the presenter role, and the obscure `b` gives nothing better to match. The accessor pair keeps its shape and only changes type, so callers of setPresenter probably need just the new type, though they still need a look. The R import from color.support.v7.appcompat stays as it is, since the view's resources are not part of this move. The touch helper moves to AccessibilityTouchHelper along with the rest of the project. Its callback names the lookup getVirtualViewAt, so the anonymous hoverCallback must override that name, or it won't compile or won't be called. The body stays the same: it records hoveredIndex and returns it.

The helper is still created only on the first draw. A view that is never drawn gets no delegate, and a test has to lay out and draw the view to reach that path. Whatever AccessibilityTouchHelper does with a negative index such as a miss is its own contract and needs checking there.

A Robolectric test should build the view in a real activity. It should check that onMenuItemSelected(null) returns false before any menu is given. It should then initialize an androidx MenuBuilder with "Share", "Delete" and a hidden item, pass in the visible items, and lay out and draw the view at 400 by 100. The test should confirm that getItemIndexAt at x 50 and x 350 gives Share and Delete. Last, a down and up tap at x 300 should reach the menu callback exactly once, with the Delete item.